The Level class decides which level comes after a round ends, but it is written as if it were about screen coordinates. The constants CENTRED and MODIFY, the fields xAdjust and yAdjust, and the methods adjustX, adjustY and setAdjustments say nothing about a win or a loss. Anyone reading LevelFactory, GameFragment or the rules test has to work out that "x" means after a win and "y" means after a loss. The behaviour is correct and should stay the same. The naming should say plainly what happens to the level index after a win and after a loss, so that level definitions and callers read correctly.

Today Level keeps two ints. xAdjust defaults to MODIFY (-1) and yAdjust defaults to CENTRED (-2). adjustX and adjustY each switch on their stored value. CENTRED returns the input unchanged, MODIFY returns the input plus one, and any other value replaces the input. GameFragment calls adjustX when a round was won and adjustY when it was lost. loadLevel also uses adjustX to remap the index before building the level again. So the code already means "next level after a win / after a loss", and the geometric names are just misleading. Nothing about the arithmetic is wrong.

I plan a pure rename, not a redesign such as an enum or a single method that takes a won flag. The sentinel ints let a caller pass a literal level number as an override, for example 5 in the test. An enum would need a separate path for that case, and it would widen the change well past naming. CENTRED becomes SAME_LEVEL and MODIFY becomes NEXT_LEVEL, keeping the values -2 and -1. The fields become afterWin and afterLoss, keeping their defaults of NEXT_LEVEL and SAME_LEVEL. setAdjustments(x, y) becomes setNextLevels(afterWin, afterLoss), so the argument order stays the same. The methods become levelAfterWin and levelAfterLoss, and the doc comment is reworded to match. One edge case stays as it is: because the sentinels are negative, a target level of -1 or -2 cannot be given as a literal override. The test expects the endless level -1 to map to itself on a win, and the project probably handles that through its own level settings.

All callers have to move together. That means the setAdjustments calls in LevelFactory and their comment, both call sites and comments in GameFragment, and LevelRulesTest. The test should pin down that nothing changed: level 1 goes to 2 on a win and stays at 1 on a loss, level 20 repeats, -1 stays -1, and a fixed override of 5 with NEXT_LEVEL on loss gives 5 and 10 from 9.